Turning the phone rebuilds most pages, so text being typed or a choice just made is lost. Some pages also come back wrong. The kick and forbid member pages show their list twice, and the search result page stacks old tabs under new ones. Nearly every page should stay upright and not rebuild on a turn. The exceptions are the players, the Bluetooth share page and the card laid over the live room, which turn themselves. Pages the system rebuilds anyway should come back with one copy of their content. Opening a chat from outside should also work while IM is still logging in.

Today a turn rebuilds most activities, which then depend on saved state to come back correctly. The two member-list pages, LiveKickMemberActivity and LiveForbidUserActivity, add a LiveKickMemberFragment in onCreate every time. After a rebuild the fragment manager brings back the old fragment and a new one is added on top, so layer_fragment ends up with two children. SearchResultActivity builds its tabs from the intent, so fragments restored by super.onCreate would sit under the new ones.

The main fix is to declare the pages portrait in the manifest. The players, BlutoothShareActivity and LivePortraitActivity are left free to turn. I prefer this to handling configChanges on each page, because the app is laid out upright and only those pages turn deliberately. A rebuild can still happen for other reasons, though, so the pages must also survive one. The member pages should add their fragment only when savedInstanceState is null. SearchResultActivity should pass null to super.onCreate so it starts fresh from the intent and nothing stale is restored under the new tabs.

For tests, I want one that reads every activity from the package info and checks that each is SCREEN_ORIENTATION_PORTRAIT unless its name matches the three exceptions. That way a new page added without the setting fails at once. In AvLiveActivityTest, the kick list should be recreated, then checked for exactly one child in layer_fragment and for the expected member still being listed. I am also reworking the chat-from-outside case in MainTabActivityTest so it covers the app not running, with IM logged out. That means idling the main looper after setup, because the chat probably opens only once the IM login completes. How MainTabActivity waits for that still needs a look.